The hand-written data binding classes, WorkShopDialogBinding among them, look up their view IDs and the data-binding tag key through `R.ViewIds`. Android keeps view IDs in `R.id`, so these references probably don't resolve against the resource class the build produces. That leaves the binding classes unable to build or to match views. Every binding should use the standard view ID constants, for both its ID-to-slot table and the tag that links the root view back to its binding. Dialogs and list items can then inflate and bind their views again.

Right now WorkShopDialogBinding fills `sViewsWithIds` from `R.ViewIds.cross_icon`, `R.ViewIds.ll_main` and so on, mapping each to slots 1 through 13. The constructor tags the root with `R.ViewIds.dataBinding`. I'm not sure where `ViewIds` is meant to come from. Layout view IDs and the data binding tag key are normally generated under `R.id`, so this file probably fails against the real resource class. Even if it compiled, the lookup would not line up with the IDs the inflated layout carries.

I could add a nested `ViewIds` holder that aliases `R.id`. I'm not taking that route. It would be a hand-kept copy of generated constants that drifts every time a layout changes, and the same pattern repeats in EventItemBinding, ViewPagerProgressBinding, FormWithHeaderBinding, TimerBinding, InvoiceItemBinding, DialogBinding2 and TextCtaBindingImpl. Pointing all of them at `R.id` directly is simpler and matches what data binding expects. The slot numbers stay exactly as they are, because they must keep matching the cast order passed to the `DialogBaseBinding` super constructor: slot 1 is `CircleImageView`, slot 6 is the second `ConstraintLayout`, and so on. Shared names such as `title`, `image`, `dateTime`, `left_cta` and `right_cta` are fine as one `R.id` entry each, since every table is per-layout.

In the other binding classes, TextCtaBindingImpl imports `com.syvedex.R.ViewIds` and needs to import `com.syvedex.R` instead. A couple of classes also call oddly named methods, `n()` and `i()`, and those need to be the proper `invalidateAll()` and `executePendingBindings()` calls. Further files still need a look for the same pattern.

A test should inflate the workshop dialog layout, check that each typed field is non-null and carries the expected `R.id`, and check that `DataBindingUtil.getBinding(root)` returns this binding instance.